The main screen test creates an event by setting its title and date, then saves it. It never checks category or repeat type, so a break in either picker or in how those fields are saved would go unnoticed. The test should cover both fields.

Right now the add-event flow in MainScreenTest fills in the title, picks 2040-03-15 in the date picker, clicks event_top_rl and saves. Then it only checks the row text in the list. The editor's category and repeat-type rows are never touched, so nothing confirms that picking an option updates the label or reaches the stored event. I'll extend this same test rather than write a separate one, because the editor is already open and set up at that point.

Before saving, I'll click event_category_rl and pick item 1 through ShadowAlertDialog.getLatestAlertDialog(). Then I'll click event_repeat_type_rl and pick item 3. The labels should read "Work" and "Yearly". After the save, DaysEventDao.getById(3) should return category 1 and repeat type 3. This pins down both the UI label and the saved value. The id 3 is my guess at the next id after the seeded events, and that still needs checking against the fixture data.